When the Xx edition is turned on and the S home is off, the app still opens the red-heart starfish home (YxMainFragment). The Xx edition needs its own home screen behind the same activation gate. Only its settings account button differs today. The launcher and the config comments should describe this third edition.

Today `xxEdition` in AppConfig only switches the settings page's account button to the party-cloud login and personal screens. HomeFragment, once activation passes and `sMainEnabled` is false, checks only for an existing YxMainFragment and loads one if it is missing. So an Xx build shows the Yx home. I plan to choose the root fragment in that same branch: XxMainFragment when `xxEdition` is set, otherwise YxMainFragment. Keeping the choice there means the Xx home still sits behind the activation check. I'd rather not add a third boolean beside `sMainEnabled`. `xxEdition` already exists and marks the edition, so I reuse it. The precedence becomes: `sMainEnabled` wins, then `xxEdition`, then Yx.

One edge case matters. The null guard must also look for an existing XxMainFragment, or a re-entry would stack a second home. In AppConfig I only update the comments so the `sMainEnabled` and `xxEdition` descriptions reflect the three-way choice. The LaunchApp runner needs an `-Dedition=Xx` option.

Tests should pin down three things. First, with no stored activation the Xx edition still lands on ActivateFragment. Second, with activation the top screen is XiAnaFragment inside XxMainFragment. Third, each menu opens its screen.